The text-field view contract declares its setters only by ordinal (showFirst through showNinth), so which field each one fills is fixed only inside the activity. Callers cannot tell what they are setting without reading that implementation. The setters should be named for the fields they fill.

Right now TextFieldView declares showFirst to showNinth plus dial. Its own comment admits that only the implementation decides the mapping. StoreInfoActivity documents that mapping in a comment: store code, status, real name, ID number, city, company, signing time, service name and service phone. ServiceInfoPresenter calls showEighth and showNinth for customer service, showFirst, showSecond, showFifth and showSixth for the store, and showThird and showFourth for the user. A caller that mixes up ordinals compiles cleanly and fills the wrong view. I rename each method except showSeventh after its field: showStoreCode, showStoreStatus, showRealName, showIdNumber, showCity, showCompany, showServiceName and showServicePhone. This is better than just keeping the mapping comment, because the compiler then holds the contract. I leave showSeventh, the signing time, under its current name, and the activity comment should say so.

Every implementer and caller has to move in step. That means StoreInfoActivity and ServiceInfoPresenter, plus any other implementer of TextFieldView, which still needs a look. FileUploadContract uses the same ordinal pattern. There the last three methods of UserSettingActivity open the edit screen rather than display anything, so they become openEditQQ, openEditWeChat and openEditAddress. A test should confirm that each presenter call sets the intended view, for example that the service phone ends up in customerTelText.